Several shared board-state fields have names that describe something other than what they hold. "allCleared" means every jewel is waiting, and "comboCount" and "scoreBonus" count jewel flights, not combos or score. The jewel fly effect's trail spacing reads as though it depended on a score bonus, which sends anyone tuning or debugging it the wrong way. The fields should be named for what they actually track, with behaviour left exactly as it is. Tests that read these fields should keep passing.

In this effect class, runPlayOnce21 and runTaskItemFly clear CCMaze.allClearedPrev on every frame they run. The jewel fly effect increments CCMaze.comboCount on every frame it runs while its cell is occupied. It then picks the trail message interval from CCMaze.scoreBonus. CCRun.advanceMazeCounter copies comboCount into scoreBonus once per frame and zeroes it. So scoreBonus is really the number of flying-effect ticks counted in the previous frame, and the interval widens as more jewels fly at once, except that counts from 20 to 29 fall back to 2. Likewise, IsAllWaiting returns allCleared, which means "nothing is still moving". Neither name says that.

Adding comments next to the old names would still leave every call site misleading, so I rename the fields. comboCount and scoreBonus become flyingCount and lastFlyingCount. allCleared and allClearedPrev become allWaiting and allWaitingPrev. I also fix the related flags that have the same problem: cellsLocked becomes boardInPlace, because it holds screenExec.Run's result. scanPending becomes inputReady, because it gates touch handling in CCExec_Swap. bossDefeated becomes resultArmed, because it makes CCCHK_Result skip one Run. I also rewrite the trail comment so it says spacing depends on the number of flying jewels. The interval thresholds and values stay exactly as they are.

This is purely a rename, so every reference has to move together. That covers CCMaze, CCRun, CCExec_Swap, CCExec_NoMove, CCCHK_Result, CCMode_Boss, and the LevelsTest and SpecialsTest helpers that read cellsLocked. I should search the rest of the project for leftover uses. For verification, the build must compile and the existing level and specials tests must behave as before. A small test could also pin that lastFlyingCount equals the previous frame's flyingCount after advanceMazeCounter.